The binding classes, RowExampleExpBinding among them, implement an unclearly named interface, a_2, and look up children through an equally unclear helper, b_2.a. Readers can't tell what these are. The bindings should use the standard AndroidX view-binding interface and lookup instead, so they read as ordinary view bindings and match the rest of the toolchain. Their behaviour must stay the same.

Right now RowExampleExpBinding implements a_2 and finds avoidShotsExp by calling b_2.a(id, rootView) inside the missingId block. If that returns null, bind breaks out of the block and throws. The view is required even though no field keeps it. The names a_2 and b_2 say nothing, and their argument order (id first, then root) is the reverse of what AndroidX uses. So I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). That means swapping the arguments, and I need to check every call site for this. I'm not writing a local wrapper that keeps the old names, because that would leave the same opaque layer in place.

The null check, the missingId labelled block and the order of lookups stay exactly as they are. The order decides which id the exception names: in RowItemBottomSheetProfileDialogBinding, proImage is checked before textViewRow. The other binding classes need the same import and call swap, and some of their call sites keep explicit casts. A test should bind a layout that is missing avoidShotsExp and assert that bind still throws, and that a complete layout still binds.